The personal page test has to wait on a timer, peeking at a private field of the page, before it can scroll. If the page is scrolled before its header is measured, the banner crop is asked for an empty strip, or for a view that has not been drawn yet, and it fails. The page should scroll without error from the moment it opens. The test should also cover the rest of the page's main actions: opening the person's photos, showing how many communities they belong to, and opening that community list.

Today the test opens PersonalPage for another user and checks the name, the about text and the two avatars. It then reads the private deltaHeight field by reflection and loops until it is above zero. Only after that does it scroll the NotifyingScrollView and check that the name fades. The wait exists because the fade path calls ImageUtils.ImageCropBottom. Before the header is measured, the height it is given is zero, and the bitmap may be null if the view has not been drawn. Bitmap.createBitmap probably rejects a zero-sized crop, so an early scroll throws. The test is hiding a real fault in the page.

I'd rather fix the utility than keep the timer or add a guard inside PersonalPage. The crop helper is where the bad input actually lands, and any other caller gets the same protection. So ImageCropBottom returns null when the bitmap is null or when width or height is not positive, and its comment says so. That means every caller has to accept null. I still need to check how PersonalPage uses the result, and whether other callers pass it straight to an ImageView or a drawable. There, null should simply mean "no strip yet" rather than a crash. Once that holds, the reflection wait and the java.lang.reflect.Field import can go. The test scrolls to 200 right after the page starts and still expects the name's alpha to be below 1.

While I'm in the test, I want the page's other entry points covered. Setup publishes a photo as user 13900000002 and, as that user, posts to GroupJoin with id 1. That user is probably the "other" being previewed. This gives the page one community to count.

The test should pin down four things. Clicking personal_page_photo_indicator starts Dynamics with a url extra equal to the photo_list endpoint for other.username. The rendered text contains "personal_page_community_num: 1个社群". Clicking personal_page_community_go_detail opens CommunityBriefList, and its screen lists "name: 摄影爱好者". The existing chat check stays afterwards, unchanged.